The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a dialog or view, checking which activity was started next, idling the main looper, and starting and stopping the backend. The copies are starting to drift apart. The settings test should use the project's shared test helpers like the other tests do, so there is one behaviour and one place to fix it.

SettingActivityTest defines a private text(Dialog, int) that casts the found view to TextView and returns its text as a string. In two places, assertOpensPage and the logout confirmation, it also takes shadowOf(a).getNextStartedActivity() and compares the component class name to the expected activity. HomeFragmentTest has its own next and text, and it and UserFragmentTest and MessageListActivityTest each repeat the same Backend setUp and tearDown. I am moving these helpers into TestSupport and a BackendTest base class. In this file I remove the private text, import TestSupport.text and TestSupport.next, and call next(a, ODWebActivity.class) and next(b, LoginActivity.class).

The shared next also asserts the intent is not null, with a message naming the expected class. A missing start then fails with a clear message instead of a NullPointerException on getComponent. The shared text takes an Object and accepts either a Dialog or a View, so my existing Dialog calls still work. This file already imported idleUntil from TestSupport, so the new imports fit that pattern. I am not sure yet whether SettingActivityTest starts the backend itself or should extend BackendTest; I need to check. After the change, the tests should keep passing with the same assertions on the url, needLogin and back_to_main extras.